Two test classes build the same packed-nuke ItemStack in separate private helpers. The nuke item test has one that always puts item ID 5 in the inside slot. The SCUD-B recipe test has its own copy with a selectable inside item ID. The NBT setup is identical apart from that one value, so a change to the packed-nuke format would have to be made in both places. I want one shared way to build a packed nuke for tests, with a choice of inside item and stack size, and no change to what any test checks.

Today Item_NukeTest has a private static packed(int size). It creates a stack of ScudNukeAddonMod.item_Nuke and attaches an NBTTagCompound with insideSlotItemID 5, insideSlotItemStackSize 64, outsideSlotItemID 1 and outsideSlotItemStackSize 32. RecipeScudBTest has a private nuke(int insideSlotItemID) that writes the same four keys and the same sizes. It only varies the inside ID and always uses stack size 1. The recipe test needs that variation: it checks that a nuke with inside ID 3 does not arm a Scud, while one with ID 5 does.

The cleanest fix is to make the helper in Item_NukeTest public and parameterise it. The new form is packed(int insideSlotItemID, int size), and RecipeScudBTest calls it. I keep size as a parameter because the unpack tests in Item_NukeTest rely on a stack of 2. They check that one item is used up in survival and that the count stays at 2 in creative. I could instead keep nuke() in the recipe test and have it delegate, or create a separate test-utility class. But a one-line wrapper adds nothing, and a new class is more than two callers need. Putting the helper in Item_NukeTest also fits, since that class already owns the packed-nuke item under test. I'll add a short doc comment saying what the stack holds, so callers in another package don't have to read the NBT keys.

In Item_NukeTest, every existing call becomes packed(5, size) with the size it used before. That keeps the expected drops exactly as they are: itemPlutoniumx64, blockITNTx32, blockNukex1. The tooltip lines Plutonium:64 and industrialTnt:32 also stay the same. In RecipeScudBTest, nuke(5) and nuke(3) become Item_NukeTest.packed(5, 1) and packed(3, 1). The class then imports scud.nuke.nuclear.Item_NukeTest and no longer needs the NBTTagCompound import.

This is a test-only refactor, so there is no new behaviour to pin down. What matters is that the assertions are left untouched. The armed missile's warhead must still read back as 5, 64, 1, 32, and the rejection cases, including inside ID 3, must still fail to match. If all existing tests pass unchanged, the shared helper builds the same stacks both old helpers did.